The Robolectric view-model tests each carry their own copy of a polling loop. The loop idles the main looper, sleeps, and gives up after a fixed number of rounds. In this test class the loop makes 200 tries and then quietly returns whatever it last read, so the caller does not learn that the condition never held. The time budget also differs from one test kit to another. I want every wait in the tests to follow one shared, consistent rule, so that a slow DataStore or coroutine emission does not make the tests flaky.

Right now `await(read, done)` in EditProfileViewModelsTest reads the value and checks `done`. If that fails it idles the main looper through `shadowOf`, sleeps 10 ms, and goes round again, up to 200 times. When the tries run out it returns `read()` regardless. The CardsTestKit and IslandKit helpers repeat the same pattern with 500 rounds, which makes their timeouts a hand-copied constant that drifts between files. The package already exposes `idleUntil` (and `idle`), which the other kits are also moving to, so the sensible step is to delegate to it. That gives this file the shared time budget and looper stepping instead of keeping a fourth copy.

Semantics need care. The old loop tested the first read before idling at all. To keep that, I read once up front and let the `idleUntil` predicate short-circuit on that initial value before it reads again, storing each fresh read into `value` so the caller gets the last observed result. As before, running out of time still returns the last value and does not throw. The assertions after `await` in each test are what surface a failure. The `Looper` and `shadowOf` imports then go unused here and should be dropped. Tests should check that values reached only after several looper turns, such as DataStore-backed profile settings, still show up, and that an already-satisfied condition returns at once.